Follow and unfollow requests from the photo screen are dispatched through a call method with the unclear one-letter name `j`. The same applies across the app's other server calls. Readers can't tell from the call site that the request runs asynchronously with a callback. Asynchronous dispatch should read as such everywhere.

In FollowClickListener, the onClick handler checks whether the photo owner is already followed. It then calls unFollowOld or followOld with the event location, the member id and the owner's id, and hands the callback to `j`. Nothing about `j` says it queues the request and reports back later. The comment says FollowCallback flips the flag afterwards, which only makes sense for an async call. The same `j` appears on follows, likes, settings, path loading and notifications in many other classes.

I'm using `enqueue` for the asynchronous dispatch. Adding an alias next to `j` would leave two names for one thing, so every caller switches together. The call type's declaration probably needs updating too; I still need to check it. Arguments and the follow-state branching stay the same. A test should confirm that a click on a followed member sends unFollowOld and otherwise sends followOld, each with the callback attached.